Screens that react to the keyboard listener compare the state against bare -3 and -2. The layout already names these values but keeps the names private. Callers should be able to refer to the named states, so the meaning is clear and the numbers are defined in one place only.

KeyboardListenRelativeLayout compares its new height with its old one. When it shrinks by more than a quarter it reports -3, meaning shown, and when it grows by more than a quarter it reports -2, meaning hidden. The two values already have names, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, but they are private. So every listener, such as ModularActivity, ClassWorkActivity and ClassCircleFragment, switches on the raw numbers and uses comments to explain them. That is easy to get wrong, and those copies would quietly break if the values ever changed. The simplest fix is to make the existing constants public rather than add an enum or a new listener method. They stay compile-time ints, so callers can still use them as switch case labels.

The class doc should name the constants instead of the numbers. Each switch in the listeners moves to the constants. Their behaviour stays the same: any other state still falls through and leaves the bar's visibility unchanged. Other callers that still compare against -3 or -2 probably exist and need a look. A test should check that shrinking by more than a quarter delivers KEYBOARD_STATE_SHOW and growing by more than a quarter delivers KEYBOARD_STATE_HIDE.